The scan-and-bind presenter, along with several other presenters and activities, types its reactive streams as `ph.d_2`. It chains them with one-letter operators such as `u`, `p`, `G`, `J` and `s`. What these names mean is unclear, so the device-info lookup, server binding, wrist version check and photo-permission flows are hard to read and hard to review. These call sites should use the standard RxJava `rx.Observable` type and its named operators instead. What each flow emits and when it subscribes must not change.

Right now the presenter declares its streams as `d_2<ScanDevice>` and `d_2<DeviceInfoModel>`, imported from `ph.d_2`. It builds them with short operator names. In `buildScanDevice`, `getDeviceInfo(...)` is followed by `.u { info -> fillScanDevice(...) }`. The `deviceInfoObservable` extension calls `.p { scanDevice -> fetchDeviceInfo(...) }`. `bindDeviceOnServer` chains `.p { s -> requestDeviceInfo(...) }` and then `.G(DefaultSubscriber)`. `saveScannedDevice`, the wrist version request and the scan result handler also end in `.G(...)`. From how they are used, `u` is a one-to-one transform, `p` returns another stream per item, and `G` attaches a subscriber. Those are `map`, `flatMap` and `subscribe`. In other files, `J` takes lambdas, which makes it the lambda form of `subscribe`, and `d_2.s(value)` wraps a single value, which is `Observable.just`.

The cause is only naming. The type and operators behave like RxJava 1 (`rx.functions.Func1` is already imported beside `d_2`), but every reader has to work out the meaning from context. I want the real type and operator names used directly, so the code reads as ordinary Rx.

I could add a Kotlin typealias or small extension functions named `map`/`flatMap` on top of `d_2`. That fixes nothing in the Java files: `RegisterPresenter`, `ErosUserEditActivity`, `ErosFeedBackActivity` and `ErosRegisterActivity` cannot use a typealias, and the three activities would still read `d_2.s(...)`. A thin wrapper would also add a layer of indirection. So I switch the imports to `rx.Observable`, change the signatures of `fetchDeviceInfo`, `requestDeviceInfo`, `buildScanDevice`, `deviceInfoObservable` and `getDeviceInfo` to `Observable<...>`, and rename the operators at each call site. `BraceletSettingPresenter` and `ErosUserEditActivity` spell the type fully qualified, so there it becomes `rx.Observable`.

Behaviour has to stay exactly as it is. `fetchDeviceInfo` still returns null when `scanDevice` is null and otherwise logs and queries. The `DefaultSubscriber` bodies keep their null handling. The `"0001"` default for the wrist model stays. In `fetchDeviceInfo`, the null return sits inside what becomes a `flatMap`. I leave that logic alone in this rename, though how RxJava handles a null inner stream probably deserves its own look. `result.g()` on `ScanResult` is another unclear name, but it belongs to a different type, so I leave it out of this change.

This only compiles if the producers return `rx.Observable` as well. That covers `bleCase.queryDeviceInfo`, `bindDevice`, `getDeviceInfoWithInternalModel`, `queryBoundDevice`, `wristApi.getWristVersion`, `PermissionUtils.requestPermission`, `QiniuUploader.startUpload`, `validateUserColumn` and `repository.register`. The photo-handler interface's `onGetPermission` return type must change in step with its three implementers. I still need to check each of these and any other remaining uses of `d_2` across the project. `DefaultSubscriber` and `LoadingSubscriber` must be subscribers that `Observable.subscribe` accepts.

Tests should pin down observable behaviour rather than names. `buildScanDevice(...).deviceInfoObservable()` should emit a `ScanDevice` with its device info filled in. `bindDeviceOnServer` should call `queryDeviceInfo` with the bound model's scale name, internal model and device type. Each `onGetPermission` should emit exactly one Boolean that matches `isGranted()`. The registration path with an avatar should upload first and then register with the returned URL. A full build is the main check that no `d_2` reference is left.